The conditional user property parcel reader builds its trigger, timed-out and expired events (fields 8, 10 and 12) as `KeyResolver` objects. The record class that stores these properties and the message-send path expect an event parcel type for those same fields. The reader is out of step with them. It should produce event objects of the type the rest of the code uses, so that conditional properties read back from parcels fit in without casts or conversions.

The `ConditionalUserPropertyCreator` loop reads fields 1–12 by id. For ids 8, 10 and 12 it currently calls `SafeParcelReader.createParcelable` with `KeyResolver.CREATOR` and stores the result in locals typed `KeyResolver`. The record's `@SafeParcelable.Field` declarations for ids 8, 10 and 12, and its constructor params, are becoming `EventParcel`. `MessageSendTask` also takes an `EventParcel` where it used to take a `KeyResolver`. If the creator keeps the old type, it no longer matches the fields the record declares for those ids. I could add a conversion step after reading, but the nested objects are themselves parcelables. Reading them directly with `EventParcel.CREATOR` is the simple route. It keeps the wire layout the same: the same field ids, read in place, with unknown fields still skipped.

So I retype the three locals and swap the CREATOR in cases 8, 10 and 12. The scalar fields (9 and 11, both longs) stay untouched. I still need to check whether `KeyResolver` is referenced anywhere else and confirm that `EventParcel` has a public `CREATOR`. A test should write a `ConditionalPropertyRecord` that has all three events set, plus one where they are null. It should unmarshall that record through the creator and check that the events and timeouts round-trip.